The image helper used for local smoothing across the detectors and threshold code has a misleading name. It suggests the image gets rescaled, but the output keeps the source size and each pixel becomes the mean of its neighbourhood. Readers of the callers misjudge what the image looks like afterwards. The helper should be named for what it does, with behaviour unchanged.

In ImageOps the method scaleInterpolated carries a doc comment that already admits the problem: "Despite the name," the output has the source size, and each pixel is its box mean from the integral image, rounded and clamped to 0..255. That is a box blur. The callers treat it that way too. In ImageThresholds it smooths the image before binarizeByLocalMean, and it softens the mask before applyThreshold or binarizeOtsu. BarcodeLocator and MatrixDetector use it as the non-screenBlend branch, and GrayscaleDecoder uses it when removed[0] exceeds 10. I am renaming it to boxBlur rather than keeping the old name with a deprecated wrapper, because every call site is in this project and can be updated together. The rename touches no arithmetic, so the neighbour-size argument and the clamping stay as they are.

Every caller has to move in the same step: the ImageThresholds sites with step and 2, and the others with 1 or currentStep. Other files still need a search for leftover references, and the misleading "Despite the name" doc line should probably be reworded. A test should check that boxBlur keeps the input dimensions and returns rounded, clamped box means on a small known bitmap.